Several play and start tests win a round with the same three steps: lay every piece on the first variant, pick up and drop the selected piece, then wait for the win banner. The steps are copied into each test, and the wait condition differs between copies, with one checking only that the animation has stopped. I want one shared way to win a round so every test waits for the same, complete condition.

Right now each test that needs a won round calls layOn(0, -1, 0), then pickAndDrop(), then GameDriver.waitFor("win banner", ...) with its own lambda. Most copies wait for isGameWon to be true and winAnimating to be false. The test for unlocking and playing the next stage waits only for !winAnimating. That condition may already hold before the drop has been processed, before any animation has begun, so the test can go on and press LEFT_SOFT too early. Copying the sequence is how the copies drifted apart.

I'll add a winRound() method on GameDriver that runs the three steps and waits on both flags. That is the stricter of the two existing conditions. It matches what the tests mean by "the win banner is open" and removes the early-exit race in the first test. I'll use it in every place: the next-stage test, both wins in the stage-19 flow in PlayTest, and progressIsReadBackAtNextStart in StartTest. What each test asserts afterwards stays as it is: current stage, stageCleared, saved record length and best times. The helper only has to make sure those assertions run after the win state is reached. I won't change layOn or pickAndDrop.